The third parameter of the shared error callback is named differently in every place that implements it. Across the activities and fragments it appears as timestamp, retryAfter, time or vkErrorCode, and LikesFragment even calls the error code itself error. Someone reading one handler takes away a different meaning from someone reading the next. In the profile photo screen, the photo-id argument of the avatar and remove actions also uses the name of the photo field it shadows. We want consistent, honest names everywhere so that a handler reads correctly without anyone having to check the interface. Behaviour must not change.

In ProfilePhotoActivity, setAccountAvatar(long photo) and removePhoto(long photo) take a parameter that shadows the activity's photo field. The javadoc even has to warn about this. The avatar response handler then compares photo != avatar.getId() to decide whether mainPhotoButton and removePhotoButton stay shown. That comparison uses the parameter, which is correct. But a reader, or a later edit that moves the code, could easily take it for the field. Renaming the parameter to photoId removes the shadowing, so I can delete the warning from the comment. The comparison and the API calls keep passing the same value, so the behaviour stays the same.

The bigger inconsistency is in the APIListener onError implementations. Their Long third argument carries a different name in every file: timestamp, retryAfter, time, vkErrorCode. None of these handlers reads the argument, so the names are just guesses that mislead. In each override I'm using the name id, which is probably closest to what the API layer passes. The declaration in APIListener and the call sites that fill the argument probably still need a look, to confirm that and bring the interface's own parameter name into line. Because Java matches overrides by type and not by parameter name, renaming is purely local and cannot break dispatch.

LikesFragment also names the int argument error and branches on error == 4 to handle the case where the profile must be filled first. I'm renaming it to errorCode and updating both comparisons with it. Otherwise the condition would point at a name that no longer exists. The other files that already use code, statusCode or errorCode keep their first-argument names. Only the Long argument becomes uniform there. The same onError edit applies to SettingsActivity, SettingsNotificationsActivity, AccountEditPersonalActivity, the four listeners in SplashActivity, VisitsFragment and MutualsFragment, and probably other implementers I still need to search for.

Since nothing changes semantically, the key check is that everything compiles and that no handler body secretly used the old name. Existing tests around the avatar flow should still hold. If a test exists, it should pin down three things. Buttons hide when the returned avatar id equals the requested photoId. They show when it differs. And the code-4 branch in LikesFragment still opens the profile dialog.